The report screen still reads the app version through the old `MobileUtils` helper, while device and app info is moving to `DeviceInfo2`. Version lookup should go through `DeviceInfo2`. Submitted reports must still carry the same version string, and the screen should stop depending on the old helper.

In `ReportActivity`'s click handling, once the content is valid I build a report request. It passes the content, report type, source, `Build.VERSION.RELEASE` as the OS version, an app version string, and a flag set from `wikiReportError`. The app version currently comes from `MobileUtils.getAppVersionName(this)`. Other files are being moved to `DeviceInfo2`, so this screen should call `DeviceInfo2.getAppVersionName(this)` and import that instead of `MobileUtils`. I'm assuming `DeviceInfo2` has a method with the same name and signature, which I still need to check.

I'm keeping this a direct swap. Adding a local helper or caching the version here would spread version lookup around again, which is what the migration is meant to stop. The local variable is called `currentVersionCode` but holds a version name. I'll leave that name alone to keep the change small. A test should confirm the request still gets the same version-name string as before, and that an empty or null name is handled the same way.